The news article screen has no way to share the article. The audio and photo slideshow screens are getting share and Twitter buttons, but news articles, which are the content people most want to pass along, offer only the web link. Readers should be able to share the current article through the general share menu and post it straight to Twitter, using the article's own social data.

NewsActivity currently wires only webButton in its view setup. Its onClick handles the web button and then falls through to super.onClick. Nothing ever gives the activity the article's social data, so even if sharing were reachable it would have no content. The share machinery (shareData, setShareData, shareOnTwitter, and the Facebook and email handlers) is moving up from YinzUniversalActivity into YinzActivity, which now implements Shareable. NewsActivity inherits all of it through YinzUniversalActivity, so I need no share logic here, only wiring.

I'll find news_share_button and news_twitter_button in the view setup and register the activity as their click listener. In the populate path I'll call setShareData(data.social) next to setActionBarTitle, so the data tracks whichever article is loaded. In onClick I'll add branches alongside the web-button case: the share button opens Popup.sharePopup(this, this), and the Twitter button calls shareOnTwitter. This matches how AudioActivity is being wired. I'll use sharePopup rather than shareOrSavePopup, because the article has no single image worth saving, unlike the slideshow.

Edge cases: if the buttons are tapped before populate runs, shareData is null and the inherited methods do nothing. If data.social is null, the same thing happens. The news layout still needs a look to confirm it has both button ids. Tests should check that a populated article's social data reaches the share paths and that tapping either button before loading does nothing.